When a note backup fails to write its data, the failure is only logged and the backup agent carries on: it still adds attachments and reports success. Write failures should make the backup fail visibly instead, so that no half-written note backup passes for a good one.

Right now NoteBackupAgent opens a FileOutputStream on the parcel file descriptor and calls writeTo on the built message. It catches FileNotFoundException and IOException and only logs "Cannot export note ". The existing comment says the method then goes on to add attachments and return 0, so a broken export looks like a success. The fix is to rethrow each exception after logging it. The finally block still closes the stream, and control never reaches the attachment step. I keep both catch clauses rather than merging them, so each logs and rethrows its own exception and the existing log message stays as it is.

The method probably already declares IOException, since close() in finally can throw it. Even so, I should confirm its signature still compiles, and check how callers handle a thrown exception rather than a return code. The comment needs to say the new behaviour. A test should force writeTo to throw and check that the exception propagates and that no attachments are added.